The qbank API client does not say which user a request is for. Because of that, the server cannot return the signed-in user's own test records, wrong and collected titles, or reports. Every request made while someone is signed in should carry that user's identity. Requests made while nobody is signed in should go out unchanged.

QbankApiClient builds a single OkHttpClient with 15-second connect, read and write timeouts and hands it to Retrofit. Nothing on the client attaches the user. The lists and reports are per user, though, so the server needs to know who is asking. Passing the user ID as a parameter on each Retrofit method would touch every API interface and is easy to forget on new endpoints. Instead I'll add one interceptor to the shared OkHttpClient that reads UserManager.getUserId() at the moment each request goes out and sets a "userId" header. Reading it per request, rather than when the client is built, matters because the client is probably kept and reused while the user logs in or switches accounts.

Edge case: getUserId() returns 0 when nobody is signed in. In that case I pass the request through untouched rather than sending "0". Tests should log in, then check that the server-backed screens, such as the test record list and the old-data upload, receive and return that user's data. That relies on the test server keying its responses on the header, which I still need to check.